The response messages such as AddFriendFeedsRsp carry their unknown fields as an UnknownFields type pulled from odd packages, `bytes` in some files and `v` in others. That is out of step with the Wire runtime these classes extend. They should use the standard unknown-field representation so they build and round-trip consistently.

Right now AddFriendFeedsRsp imports UnknownFields from `bytes`, as do DeleteFriendFeedsRsp and DelFeedRsp, while other sibling messages import it from `v`. It is unclear what that type is. The convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage in Wire expects an okio ByteString for unknown fields, so I'm switching the import to okio.ByteString, using ByteString.EMPTY, and typing the constructor parameter as ByteString. I'm not adding a wrapper or adapter around the odd type, because the base class already defines the contract. encodedSize calls unknownFields().encodedSize(), which is not a ByteString method. For a ByteString the raw byte count is size(), and that is what gets appended after the tag-1 bool.

The same edit applies to the other single-Boolean responses, such as DelCommentRsp, EnterRoomRsp and PraiseFeedRsp. Other places that use unknownFields probably need a look too, including the builder, decode and redact paths. A test should check three things. First, an explicit false placeHold still encodes a tag and a byte. Second, null is skipped. Third, unknown tags survive a decode and re-encode, and encodedSize matches the encoded length.